The membership detail screen's view model is created without its dependencies being injected. The Java listeners for removing a membership and unpairing a badge also need a way to reach that view model. Without this, the unpair and remove actions cannot run against a properly set-up view model.

Today SettingMembershipDetailActivity builds MembershipInfoViewModel lazily through ViewModelProvider. Nothing hands it the activity's di, so the repositories and calls it relies on are probably unwired. The Java callback (CallbackLambda, case 13) casts its target to the activity and reads the view model and its membership badge to decide whether to send an unpair request. It calls getViewModel(). A private Kotlin property named viewModel produces no public getter, so the Java side needs an explicit accessor. I'll add getMembershipDetailViewModel(), a distinct name that says which screen it serves, and switch the Java caller to it.

I'll set di inside the lazy block with also, the same way the guest signup and policy screens now do. Every reader then gets the injected instance. Because the provider returns one instance per screen, the callback and the activity share the same object.

A test should check that the accessor returns the same instance as the activity's own view model, that di is set on it, and that a null membership sends no unpair request.